In the big-image viewer, when one page finishes downloading its original image, every open image page reacts at once. Each one hides its progress bar and reloads from its own original path, even if that file has not been downloaded yet. Two other problems sit nearby. The crop of the visible area can throw when the view is scrolled near the bitmap's right or bottom edge. A failure while decoding the bitmap is not handled and brings the screen down. Each page should refresh only for its own download, cropping should stay inside the bitmap, and decode errors should be logged, not crash.

The download callback renames the temp file to originalPath and then posts a fresh GetObjectResult on EventBus. The comment says the event carries no data. handleEvent, subscribed on the main thread, takes any GetObjectResult, hides mProgressBar and reloads originalPath. Since several fragments are registered at once, one finished download makes all of them hide their spinners and try to display files that may not exist yet. The event type can't tell pages apart, so the fix has to happen at the receiver.

I could add a path field to the event and compare it to originalPath. But the event class lives elsewhere and I'd rather not change its shape for this. Comparing by identity is simpler. I'll keep the instance I post in a field, mDownloadResult, and have handleEvent return early unless the incoming result is that same object. Only the instance that posted reacts. If another fragment's event arrives before this fragment has ever posted, the field is null and the check also rejects it, which is correct. I'll update the comment to match.

The crop helper works out x and y from the view's center minus half its size. It clamps them only at zero, while width and height are capped at the bitmap's size. When the center is near the far edge, x + w can go past mBitmap.getWidth(), and Bitmap.createBitmap throws. I'll compute w and h first, then clamp x into the range 0 to getWidth() − w, and y the same way. Max outside min keeps the start at zero when the bitmap is smaller than the view. A test should cover a center at the far corner, and also a bitmap smaller than the view.

The bitmap subscription has only a success consumer. An error in the stream therefore goes to the global RxJava error handler, which probably crashes the app. I'll add an error consumer that logs through LogUtil.e with the tag "ImageBigFragment". mBitmap then stays at whatever it was before. The crop code dereferences it, so callers that might run before a successful decode still need a look.